In the photo share screen, the field that holds the share-ads page address has the name URL1. The name says nothing about what it holds. Several other screens have the same kind of unclear field names. I want these fields renamed so each name says what it holds. A reader should not have to trace every use to learn its purpose. Behaviour must stay exactly the same.

In Photoshare, a private field is declared null and later set in onCreate. It is built from the share_ads.php address plus the package name and the photo category. The WebView loads it at first. When shouldOverrideUrlLoading fires, the code loads it again and then opens the market link. The field is called URL1. That number suggests a URL2 exists, or that there is some ordering, and there is neither. The name hides that this is the share-ads page. I'll rename it shareAdsUrl, because that matches the share_ads script it points to. The same cleanup applies elsewhere: getTextFromEText becomes writeText, getimage_uri becomes imageUri, Oribitmap becomes originalBitmap, getmFilter1 becomes selectedEffectFilter, and alert11 becomes alert.

This is a pure rename. The value assigned, and the moments it gets loaded, stay the same. The only risk is a missed reference. Since the field is private, the compiler catches any use I miss inside this class. Comments that mention an old name need updating too, as in EffectFragment. I should probably also check for string-based or reflective access, though that is unlikely for private fields. No new test is needed. The existing behaviour should still hold: the WebView loads the same share-ads page at first and again after a link is tapped.